In the text-sticker dialog setup, the new-text and edit-existing cases are two separate opposite null checks on the edited sticker. Readers have to confirm they never overlap or both miss. Make it one clear choice, and document why new text gets fresh attributes.

Today the dialog setup checks `data1 == null` and assigns a fresh `AttributesText` (size 18f, colour #000000, alpha 100f). Right after, it checks `data1 != null` and loads the sticker's value, size, colour and font, taking `data1.attributes` as `currentAttributesText`. The two conditions are complements, so behaviour is already correct. Still, a reader has to check that the pair is exhaustive and exclusive. The intent behind the reset is also unstated: a new text must not share an attributes object with a sticker edited earlier.

I fold the reset into an `else` on the existing `data1 != null` block instead of keeping the first check and dropping the second. That keeps the edit path first, next to the comment describing it. I also extend the comment to explain the fresh attributes. Behaviour stays the same, and nothing else in the file needs changing. A test should pin two things. Opening the dialog for new text after editing a sticker yields default attributes that are a different object from that sticker's. Editing a sticker yields its own attributes.